After a successful image download, the app saves the server's version number by querying the server again instead of reusing the number it just compared. If the server publishes a newer version in between, the saved number gets ahead of the images actually downloaded, and the next check skips real updates. The saved version should be the one that was checked.

Right now the version-check path in checkVersion calls isNewVersionAvailable, and later the save routine writes fetchRemoteVersion() straight into versionsatCurrTemp.txt. That is a second network request at save time. Its result can differ from the number the check compared against, so the stored version may not describe the images on disk. The fix is to fetch the remote version once, in checkVersion before isNewVersionAvailable runs, and keep it in a field, pendingVersion. The save routine then writes that field. I could thread the value through the task's return type, but a field fits how this fragment already shares state like pendingText, and the sibling fragments get the same treatment.

Edge cases: if fetchRemoteVersion throws in checkVersion, pendingVersion stays null. The save is only reached after a successful check and download, probably, but that ordering still needs a look. isNewVersionAvailable likely still fetches internally, so the compared value could still differ from pendingVersion. Worth checking, though it is less harmful than before. A test should stub the server to return one version during the check and a different one afterward, then assert that the file holds the first.